Publishing a feed with a photo in the publish-feed screen is unreliable. The local photo files are deleted before the server confirms the post, so a failed post leaves nothing to retry with. Picking a new photo appends to the old list instead of replacing it. The progress indicator stays visible after the request ends. The screen also seems to hold on to views after it closes, which leaks memory. The publish flow should stay consistent whether the post succeeds or fails, and the screen should not outlive its own close.

Right now, once the image upload returns the qn value, the code puts f_image_path_qn into params, deletes every file in photoList, and only then calls feedAdd. If feedAdd comes back with a nonzero code or throws a JSONException, btn_next is enabled again, but the files it would need are already gone. I'll move the deletion into the code == 0 branch so files are removed only after the server confirms the post. In the bitmap handler, photoList.add(path) runs without clearing first, while viewList.get(0) shows only one image. Older paths therefore pile up and get uploaded or deleted along with the new one. Clearing the list before the add keeps it matching the single picture shown. Neither the success branch nor the else branch dismisses the progress, so I'll call setCloseProgress in both. The JSONException path probably needs the same treatment, which I still need to check.

publish_emoticon is a static ImageView, and static view fields keep the Activity alive after it is destroyed. Making it an instance field fixes that. expContainer looks like it may be shared as well, so in onDestroy I'll null it only if it still points at this activity's exp_container, which avoids clearing another instance's reference. Tests should cover three things: a failed feedAdd keeps the files and re-enables the button, picking a second photo leaves exactly one path in the list, and the progress closes on both outcomes.